The title feed row does not build. It and its presenter depend on a `resource.ResourceView` interface that does not exist in the tree, and they read `FeedItem.info`, which `FeedItem` does not have. The title row should compile again and still show the source's title in normalized case.

TitleHolder implements `resource.ResourceView` and overrides `setTitle(value: String?)`. TitlePresenter is typed as `BaseResourcePresenter<ResourceView>` and reads `feedItem.info?.title`. Neither reference resolves: there is no `resource.ResourceView` anywhere, and FeedItem has no `info`. I plan to give the title package its own small view interface, TitleView, with a `setTitle(String)` method. Holder and presenter can both bind to it. The presenter already calls `.orEmpty()`, so the value it passes is never null, and a non-null parameter fits. The title then comes from `feedItem.feedSource?.title`. The lowercase-then-capitalize step and the empty-string fallback stay as they are.

ShowMoreHolder has the same kind of break, because it calls an `onClickView` that the holder does not have. I'll route its button click through `presenter?.onClick(rectOfView(it))`. I still need to check what else leaned on ResourceView. Tests should cover two cases: "NEW VIDEOS" becomes "New videos", and a missing source or title produces "".